The mod-wide registration test checks one item detail, the armour slot type of the "palamod:casqueenamethyste_helmet" item. That check is not about registration. Trim it so this test stays focused on blocks, their block items and item classes being registered correctly.

Right now the test walks the registered blocks and, in its else branch, asserts that the block item's `m_40614_()` returns the same block. It asserts that "palamod:hacheneendium" resolves to a `HacheneendiumItem`. It then casts "palamod:casqueenamethyste_helmet" to `ArmorItem` and expects `m_266204_()` to be `ArmorItem.Type.HELMET`. That last assertion ties a registration smoke test to one armour piece's type. I'd rather this test only answer whether the registries are wired up. So I drop that assertion and leave the class check on the hacheneendium item as it is.

With the assertion gone, the `ArmorItem` import is unused and goes too. The item-durability tests are being trimmed at the same time, and the backpack menu tests gain checks that the open backpack can't be picked up or placed. I haven't confirmed whether the helmet's armour type is checked anywhere else. That still needs a look before I rely on it. The remaining block and item assertions must still run unchanged.